Several UI tests each define their own small lambda, or write the array call inline, to read a view's top position in its window. The same code sits copied across test files. Tests should read a view's window top through one shared helper so the checks stay short and consistent.

In this test, checking that the blog page ends where the bottom navigation begins, I build a local lambda `top` that fills an `IntArray(2)` from `getLocationInWindow` and takes index 1. Then I compare the navigation view's value with the spacer's. The same lambda, or the inline array expression, appears in HomeActivityTest, CashOutSplashTest, MibeNoScreenTest, AdCarouselFragmentTest and EmailLoginTest. It would be easy to keep copying it, but a typo in the index would quietly test x instead of y.

I'll add a `View.windowTop()` extension next to `assertStacks` and `assertInTurn` in the shared `testing` helpers. Each call site then reads as a plain property of the view. `assertInTurn` already does the same array work internally. I leave it alone because it needs both coordinates. Because `requireViewById` is generic, calling the extension needs an explicit `<View>` type argument. Assertions keep their meaning: the blog test still checks equality of the two tops. Every file that uses it needs the `testing.windowTop` import.